Loading a list of favourite professionals currently overwrites the signed-in user's set of liked professional ids with whatever that list contained. A partial list, or a reply that fails to parse, can leave likes wrongly cleared or incomplete. Parsing a list should only build the list and leave the user's stored likes untouched.

Today the ProfessionalsParser constructor parses the items into hashPreviews inside a try/catch. Afterwards, when favorites is true and AppState.getUserDetails() is not null, it replaces the profile's liked ids through setMyLikedProfessionalsIDs with a new HashSet of hashPreviews.keySet(). That replacement runs even when the catch block swallowed an exception. A malformed reply therefore leaves an empty or half-filled map, and that silently wipes the user's likes. A reply that probably holds only part of the favourites would also shrink the set. A display parser should not be the authority on what the user has liked.

I am dropping that side effect entirely rather than guarding it, for example with a skip on exceptions. A guard would still mishandle any reply that holds only some of the favourites. I keep the constructor signature so callers do not change, and I note in the javadoc that both flags are read the same way now. The AppState and HashSet imports go, along with the class comment about marking likes. Whatever else keeps the liked ids current still needs a look. A test should parse a favourites reply, valid and malformed, and check that the stored liked ids stay unchanged.